In the table model's getValueAt, the local DateFormat used to render the receive-time column is called vvv. The name says nothing about what the variable holds, which makes the method harder to read and maintain. I want it renamed to something descriptive. This is a pure readability cleanup, and the values the table displays must not change.

getValueAt builds a DateFormat from DateFormat.getTimeInstance(DateFormat.MEDIUM) whenever value is non-null and non-empty. It then takes the entry at value.size()-1-row and branches on whether that entry is an LcdEventData14 or an LcdEventData21. In both branches, case 3 formats getReciveTime() through that formatter. The local is named vvv, which is opaque. Anyone reading case 3 has to scroll up to learn it is a medium-style time formatter. I'll call it timeFormat, which matches what getTimeInstance returns and reads naturally at the call site.

The variable is local to this method, so only its declaration and the two case 3 uses need updating. Nothing outside getValueAt can refer to it. I could hoist the formatter into a field to avoid creating it on every call, but that is a behavioural and threading question that goes beyond a rename. DateFormat is not thread-safe, so I'll leave the per-call creation as it is. I'm also leaving the misspelled getReciveTime alone, because it belongs to the event classes. No test should notice any difference. At most, an existing check could confirm that column 3 still shows the medium time string for both event types.